In Tablet_yazarlar, both background loaders declare `JSONArray jArr` at method level and assign it later inside the try block. The same split pattern appears across several tablet and mobile classes. The parsed array should be scoped to where it is used, to tidy the code without changing behaviour.

In Tablet_yazarlar, two loaders follow the same shape. One reads the daily columnist teasers into DailyData, and the other reads all teasers into AllData. Each declares `JSONArray jArr;` before the try block and assigns `new JSONArray(...)` inside it. `jArr` is only used inside that try block, so declaring it at method level adds nothing and widens its scope. I will declare and initialise it at its point of use inside the try. I am not hoisting it into a shared helper. The other classes with the same pattern (Tablet_webTv, Tablet_gallery, MobileMain, Tablet_leftSideDataFill) get the same treatment, so this stays a consistent style cleanup and not a new abstraction.

Behaviour should not change. The constructor still runs inside the try, so a parse failure reaches the same catch. No code after the try reads `jArr`, which is why narrowing it compiles. There is no new logic to pin down. The checks are that it compiles and that the columnist lists still fill as before for valid JSON and are handled the same way for malformed JSON.